ReportReviewRoute and its sibling serializable models point at helpers that don't resolve: a `Serializable2` annotation and `MapUtils.throwMissingFields`. They should use the real kotlinx.serialization annotation and its standard missing-field reporting, so the models compile and reject incomplete input through the library's usual path.

Today ReportReviewRoute is marked `@Serializable2`, and there are no imports for it. Its synthetic constructor checks `2 != (seen & 2)`, so bit 2, taskId, is required. When that bit is missing it calls `MapUtils.throwMissingFields` with the mask and `ReportReviewRouteSerializer.INSTANCE.getDescriptor()`, then `throw null`. The sibling models follow the same pattern but name the helper in different ways: `throwMissingField`, `missingFields`, `CoreUtils`, `Collections2`, `ComposerSync`. So the fix belongs to kotlinx.serialization itself, not to any one of these local names.

I'll import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. Then I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check and the trailing `throw null` stay as they are. The other models get the same edit, with `descriptor()` becoming `getDescriptor()` where needed, and OwnerWork's lazy child serializer moves to `LazyKt.lazy`. A test should build ReportReviewRoute without bit 2 and expect the library's missing-field exception.